Every error handler casts the first element of `getMessageList()` to `ErrorMessage` before reading its message. The casts exist only because the list's element type isn't known at compile time. Drop the redundant casts and unused imports in `StartActivity` and its sibling screens, keeping the behaviour the same.

In `StartActivity.handleError`, I only show an alert when `errorResponse.getMessageList().size() > 0`. In that case I take the first element, cast it to `ErrorMessage`, and pass its `getMessage()` to `showErrorAlert`. The cast is there because the list's element type probably isn't known at compile time. `CustomWebViewFragment`, `NotificationsFragment`, `MessagesFragment` and `DetailActivity` all use the same pattern. `DetailActivity` also casts the result of `findFragment(ProfileDetailFragment.class)`.

I want to fix the types at the source rather than add helpers or suppress warnings per call site. That means `ErrorResponse.getMessageList()` has to return a list typed to `ErrorMessage`, and `findFragment` has to become a generic that returns the requested class. I still need to check those declarations and any other callers. After that I can remove the casts, and the `ErrorMessage` import in each of these files becomes unused. The `size() > 0` guard stays, so an empty list still shows no alert. A test should check that the first message's text reaches `showErrorAlert` and that an empty list shows nothing.